When one magnet is picked, the belt swaps the switches in both the circle and square slots at once. If the second swap begins before the first lift finishes, a new switch can land in the wrong slot. The pair of magnets should always show up, and go away, together in their own slots, whichever side the pick is made from.

Right now all four lift animations share one listener, fUAnimList, and its end callback just calls insertSwitch. insertSwitch uses whatever idSwitch holds when the animation ends, not the slot that outSwitch lifted. Picking a magnet starts lifts in both the circle and square slots. idSwitch moves on to the second slot before the first lift ends, so the first fade-up can insert into the wrong slot. I could give each slot its own lift listener, as the fade-down side already does with fDXAnimList and the others. It is smaller to keep the shared listener and set idSwitch from the animation that ended: animFUCicle gives 0, animFUX gives 1, animFUTriangle gives 2, and anything else gives 3 (square). The comments on the listener setup and on outSwitch then need to describe this new behaviour.

The magnet test should begin from a fixed circle pick so it does not depend on earlier state. After picking the magnet from the circle side and again from the square side, it should check both statusSC and statusSS and the images of both halves, including ivSlh, because that is where the misplaced insert would show up.